Comment actions on a thread page don't work end to end. Liking a comment should be launched from the comment's action handler, not only by calling the vote coroutine directly. Deleting one's own comment has no working path at all. What I want: tapping like on a comment counts the vote and then clears the in-progress vote marker. Tapping delete on one's own comment removes it from the server and from the shown list, with the server's message as a toast. Deleting someone else's comment shows the server's refusal and leaves the list untouched. The tests should drive all of this through the real action handler.

Today CommentAction's vote branches get a scope from Extensions.scopeOf and start the job with SuspendTask.launch. They pass ThreadVoteCoroutine a fourth null argument, but its view-model constructor only takes three. CommentAction is Java and reads threadStateHolder.state as a field, while state is a plain Kotlin property. The default branch, the delete path, builds a coroutine class that doesn't exist yet. So this handler probably doesn't build as written. That explains why the current test calls ThreadVoteCoroutine directly instead of going through the action.

I'll launch each branch into the ViewModel's own viewModelScope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine object is passed as a Function2, since a suspend (CoroutineScope) -> Any? is called that way. I could keep the TaskScope helper, but tying the jobs to the ViewModel lifecycle is the standard route. ThreadVoteCoroutine gets an unused nullable Continuation parameter so the handler's call shape fits. ThreadStateHolder.state gets @JvmField so the Java field access resolves. The new delete coroutine first sets deleting. It then calls repository.deletePost(pid). On success with a non-null detail, it drops that pid from the comments and uses the server message as the toast. Otherwise it keeps the comments and shows the server message, or "操作失败" if the call threw. Either way it clears deleting.

Because the work now runs in viewModelScope, the test can't just await it inside runBlocking. It has to poll state with waitFor. The test should check that voting via kind 1 adds one to that comment's likes and clears votingPid. Reloading the thread should still show thread likes plus one. After posting a comment and loading page 2, deleting another user's comment must show "无权删除该回复" and leave the comments list exactly as it was. Deleting my own must show "删除成功", and the comment must be gone both locally and from a fresh fetch of page 2. The refused-vote test only needs the extra null argument.